In MySeekBar, the drawing code and the touch-handling code both use a local variable called progress1. That variable does not hold a progress value. It holds a 0..1 fraction of the track. The class also has an integer progress field, and the two names sit side by side, for example where progress is set from max times progress1. This makes the code easy to misread. Please rename the local so the name says it is a fraction. Behaviour, drawing and the log output format must stay exactly the same.

In dispatchDraw, the local starts at 0. If progress is non-zero, it becomes progress divided by max. While tracking with a valid touchX, it is replaced by touchX divided by the width minus thumbWidth, clamped to 0..1. It is then snapped to whole steps of max and used to place the filled line and the thumb bitmap. In onTouchEvent's ACTION_MOVE, a separate local gets the same clamped touch fraction and is multiplied by max to set the integer progress field. Both locals are named progress1, which looks like a copy of progress but is really a ratio. Expressions such as progress = (int) (max * progress1) hide the fact that one side is a count and the other is a share of the track. That is the only problem here, and it is about naming.

I'll call both locals fraction. The existing comments already speak of "the fraction" when they describe the snapping, so the new name matches the text around it. The comment about NaN currently says progress "stays 0", which wrongly mixes the field and the local, so I'll reword it to say the fraction stays 0. I considered pulling the repeated clamp-from-touchX logic into a helper, since it appears twice. I'm not doing that here because this task is a pure rename with no behaviour change. A refactor would widen the review, and the two copies could be merged in a separate step.

The rename must be complete inside each method. Every read and write of progress1 in dispatchDraw has to change: the initialisation, the addition of progress, the division by max, the tracking override and clamp, the Log.e call, the snap step, and both drawing calls. In ACTION_MOVE, the declaration, the clamp and the assignment to progress have to change too. The two locals live in different methods, so they don't clash. I need to make sure the name fraction doesn't shadow a field of the same name in the class. If such a field exists, that still needs a look. The Log.e message concatenates the value first, then max, then progress, so its text is unchanged and only the variable reference differs.

There are no edge cases beyond making sure nothing changes. The guard on progress != 0 still keeps a max of 0 from producing NaN on the first branch. The tracking branch still divides by myGetWidth() minus thumbWidth, and the snap step still divides by max. Both are exactly as before, whatever they mean for a zero max or a zero-width layout. Java resolves the locals at compile time, so a successful compile with no leftover progress1 references is the main check.

For tests, the useful thing to pin down is the behaviour the comments describe. With a width of 300 and a thumb width of 72, a touchX of 114 should give half of max as progress after ACTION_MOVE. The drawn thumb position should snap to whole steps, so with max 10 a fraction of 0.57 is drawn at 0.5. Those results should be the same before and after the rename.